The post-sale test covers a delivered order's after-sales return flow. It never checks the order's shipment tracking, so job 47, where a shipped order shows where it is, goes unverified. The order state page should show its tracking, with the first entry reading that the merchant has shipped. The test's link-clicking helper also needs to be usable from test classes in other packages.

Right now PostSaleTest opens OrderStateActivity for an order from SignedIn.order("SPU001") and goes straight to the "售后服务" span in tvServiceNote. That leads through PostSaleTypeDialog to the return request. Nothing touches tvCheckTrack or rvTrack, so the tracking part of the order page is never exercised. The order in this test is already shipped when the page opens, so it is the cheapest place to add the check. I'd rather not build a separate test that sets up another shipped order. Before the span click, I'll perform a click on tvCheckTrack, idle, and read the tvCont text of row 0 in rvTrack. It should be "商家已发货\n", trailing newline included, because that is what the view renders. Checking the first row pins the ordering as well as the content. The method name stays, and the Javadoc now covers jobs 47 and 48.

clickSpan is package-private at the moment. Tests in other packages probably want to click spanned links the same way, for example OrderActivityTest, which now imports PostSaleTest. So I'll make clickSpan public and give it a short doc comment. Its behaviour stays the same: it still asserts that the label is present before clicking.